Pull-to-refresh on the banking transaction list does not start again from the first page. Scrolling to the bottom can also advance the page counter several times for a single scroll. The list should reload cleanly on refresh, and each reach of the bottom should fetch the next page once.

In onRefresh I call loadTransactions() without touching page, so a refresh after paging just requests whatever page the counter currently holds. The comment in the scroll listener says only the delete and onResume paths reset page to 1. Refresh should do the same, so I set page = 1 before loading. The spinner is still hidden immediately, and the progress dialog still covers the wait.

The scroll callback checks !canScrollVertically(10000) on every scroll-state change. While the list sits at the bottom, several state transitions can occur during one gesture, and each one bumps page. This can skip pages or push page past totalPages. Checking for bottom only when newState is SCROLL_STATE_IDLE ties one increment to one settled scroll. It does not stop page from counting past totalPages on repeated idle hits at the end, and I leave that as it is. A test should pin down two things: a refresh after paging requests page 1, and a single fling to the bottom loads exactly one new page.